Service lookups and VO helpers already return the right type, yet callers across the service and action layers still wrap them in redundant casts. The code should be tidied so these calls read cleanly and the compiler checks types through generics rather than runtime casts.

In UserRoleViewService, getInstance casts the result of getBean(UserRoleViewServiceLogic.class, "userRoleViewServiceImpl") to UserRoleViewServiceLogic. The lookup method in findByVo casts getVoSqlHelper().populate(datas.get(0)) to UserRoleViewVO. Both casts are probably redundant. getBean appears to take the class and return that type. The service extends BasicService<UserRoleViewVO>, so its VoSqlHelper should be typed to UserRoleViewVO and populate should return the VO. I want to confirm those generic signatures before dropping the casts. If either method returns Object, the code stops compiling.

I remove only the casts and do not add new helper methods. This matches the same clean-up in the other services' getInstance methods. Runtime behaviour should not change. If the bean under that name has the wrong type, it still fails, though probably inside getBean instead of at the caller. The size check that throws when datas.size() is not 1 stays as it is. A test should check that getInstance returns a UserRoleViewServiceLogic, and that findByVo still returns a populated VO for exactly one row and throws ServiceException otherwise.